The REST maintainer endpoint for user-role mappings, like several sibling maintainer endpoints, sometimes returns nothing at all. That happens when request parsing reports a problem or when the maintainer call throws. Callers get a null response with no explanation. On some requests it also seems to lose the stored SQL statement. The endpoint should always return a response that carries the error message, and it should keep working from the statement already in the session.

Right now, when getRequests returns a non-null message, the REST handler just returns null and the message is thrown away. When doMaintainerREST throws a ServletException or an IOException, the catch blocks print the stack trace and leave resp unset. That is probably still null, so the caller again gets nothing. The fix is to wrap the message in a RESTfulResponse with null data in each of these spots: the getRequests message, and e.getMessage() in both catch blocks. I want to reuse the existing response type rather than invent a new error path. e.getMessage() itself can be null, which is fine, but it is worth noting.

Further down, the branch that builds a fresh statement and sets a default sort from AppField.firstKey has no else. So when the statement already exists, sqlstmt and sqlstmtCopy are never loaded, and the reorder logic that follows works on nothing. I plan to pull them from the session under _sessionKeyForStmt. The same gaps appear in Users, Synonyms, Smartlinks, SmartlinkParms, UpdateField, ProjectApps and ManageAppSecurityV3, and I will fix them all alike. Tests should check three things: a non-null response with the message when getRequests fails, a response carrying the exception text when doMaintainerREST throws, and that a second request reuses the session statement when reordering.